In demo mode (a remote switch), the junk cleaner's success screen shows a made-up "123 Mb" instead of what was actually freed. Users should see the real cleaned size whether or not demo mode is on, since a fake number misleads them.

Today `hasSize()` in MainViewModel just returns `isDemoMode()`. The success branch in SwitchCallback uses it to choose between a hardcoded "123 Mb" and the real computation, which adds `totalSize` to the sum of the listed items' `sizeBytes`. So demo mode alone decides whether the real number is shown. I could simply delete the demo branch. But `totalSize` already exists and is documented as "bytes freed besides the listed items". It is cleaner to let `hasSize()` mean "the clean step reported its own freed size", meaning `totalSize` is non-null and non-zero. In that case the screen formats `totalSize` directly; otherwise it sums the items. The docs on `totalSize` and the comment in SwitchCallback need updating to match. An unset `totalSize` counts as zero.

I still need to check who writes `totalSize`. Any writer that meant "extra on top of items" would now have its value shown instead of the item sum. A test should open the junk shortcut with demoMode=true, clean, and assert that the real formatted size appears on the success screen.